The generated binding classes in app.ui.binding reach into the data binding library through an unclear base name, u_2, and call an unqualified TextBindingAdapter for setting text. The binding code should instead refer to the library's real ViewDataBinding and TextViewBindingAdapter types, so it reads plainly and resolves against the actual library.

In ConfirmDialogBinding, the constructor gathers its seven view slots through u_2.G(root, 7, null, sViewsWithIds). The executeBindings path then pushes the button labels through TextBindingAdapter.setText, for secondButton under mask 21 and thirdButton under mask 19. u_2 is an unclear name for what is probably the library's ViewDataBinding. TextBindingAdapter is referenced with no import, so it probably does not resolve to anything real. I mean to point the view lookup at ViewDataBinding.G with the same arguments, and point the setText calls at androidx.databinding.adapters.TextViewBindingAdapter, importing both. I'm keeping the dirty-flag masks and slot counts exactly as they are, because this is a rename, not a behaviour change.

The same rename has to happen across the sibling binding classes: ItemTitleBinding, StationCardBinding2, ToolbarSearchBinding, SummaryBindingImpl and SearchBarBinding. SearchBarBinding also reads u_2.z for its API-level check and uses setTextWatcher, and both move to the real names. Wrapping the classes in a thin local adapter would keep the unclear name alive, so I'm not doing that. A test should check that the button text still updates only when the matching dirty flags are set, and that construction still yields the same views.